Toast calls across the launcher pass bare numbers like 0 and 1 as the duration. Some carry comments explaining what the number means, and others carry none. Readers have to remember what each number stands for. The durations should be written with Android's named Toast constants so their meaning is clear on sight.

In LocalThemeHandler's case 1 branch, the handler checks that progressDialog is non-null, showing, and that msg.what equals its getMessageWhat. It then dismisses the dialog and shows a toast with duration 0. A comment sits there partly to explain that 0 means LENGTH_SHORT. The same pattern shows up elsewhere in the codebase: ShowMessageTask, WidgetClickListener, FloatScrollToastTask and WallpaperWidgetDrawer pass 0, and OnlineThemeOperateAssit and SearchButtonListener pass 1. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the values, and so the behaviour, exactly as before.

Since the constants now explain themselves, the duration remarks in the comments become redundant and I'm dropping them. In LocalThemeHandler I'm keeping the note about msg.what being 1, because it still explains the dismissal condition. The resource id 2131362046 stays a raw number; resolving it to a named R entry is a separate job. No test should see any change, because the toast durations are identical.